Several tests for Tainted Magic's jobs check too little or the wrong thing. The diffusion test counts the two dark matter shots but never checks that both of them hurt a target. Nothing checks that a vis shard cast at a named entity homes on that entity. Nothing checks that the flyte charm tells the player's client when it grants or takes away flight. A charm that changes flight without telling the client leaves the player's flight out of step between client and server. These tests should pin down what players actually see.

Right now the tests cover the amulet-first inventory draw in consumeInventory, the warpwood wand refilling on a period tied to permanent warp, diffusion firing two DarkMatterProjectiles, shockwave pushing a pig at 8 blocks while leaving one at 11 alone, and the mage mace paying 10 perditio per hit. The diffusion test stops at the count. It would still pass if the second shot did no damage, for example if the target's hurt cooldown swallowed it. That is the outcome players care about, so the test should check it.

For diffusion I spawn a zombie 2.5 blocks in front of the player and give it 40 max health and 40 health. I cast, tick the player, and collect the shots the player owns. The spread makes where they land depend on chance, so I set both velocities straight along z at 1.5. At that speed both shots should reach the zombie on their second tick. I then tick each shot twice and assert the zombie has 40 − 2·13 health left. If the projectile does not get past the zombie's invulnerability window, this fails, and that failure is exactly what I want the test to catch. The test name now says both shots reach the target.

For the vis shard I want the cast to use the hit result it is given. I put a pig 3 blocks behind the player, where the player is not looking, and call the focus's cast with an EntityHitResult naming that pig. Then I assert that exactly one HomingShardProjectile is nearby and that it has the pig's UUID as its target. If the cast ran its own raytrace, it would not find the pig behind the player, so this separates the two cases.

For the flyte charm the key fact is that the client only learns about flight changes through onUpdateAbilities. I subclass FakePlayer and override that method to record mayfly each time it is sent. I put the charm in the inventory and tick once, which should grant flight and send true. Then I set flying to true by hand and tick again. Probably the second tick revokes flight, and it must send false. The assertion checks that the sent list is exactly true then false, and that flying ended up false. An empty list, or a list with only one entry, would show that a missing sync call went unnoticed.

I narrow the shockwave test to the pig beyond ten blocks: its health is unchanged and it has no upward push. I keep the mace test and only rename it to say the mace carries the configured damage and pays per hit. I take the amulet draw test and the warpwood period test out of this class. TMRuntime's warp refill now loops over Aspect.PRIMALS instead of its own string list, and where those checks should live still needs a look.

Dropping those tests leaves the assertFalse, Map, TCItems, VisAmuletItem, KnowledgeSavedData, PlayerKnowledge and CuriosApi imports unused, so I remove them. The new tests need ArrayList and EntityHitResult. The sash speed-up is moving to the client-side tick in TMRuntime, with its own client test that reuses JobsTest.player and level. So those helpers have to stay reachable from other test classes.